In CasesDisplayLineFactory, the code that builds the comma-separated summary of user or department names for the display line keeps that text in a local variable named `s1`. The name says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain. Behaviour must not change.

The block fills a StringBuilder with profile names (MemberInfo) or department names (DepartmentInfo), converts it into `s1` and drops the trailing comma with substring. When `isMore` is set, it appends "等", the `allids.size()` count and a unit that differs for users and departments. The result is passed to `showView.setText`. The name `s1` hides the fact that this string is the list of names shown to the user, so I am renaming it to `names`.

This is purely a rename inside one method scope. The substring bounds, the `isMore` branch, the unit strings and the `setText` call all stay exactly as they are. I only need to check that no other local called `names` already exists in the enclosing method, which would cause a clash. No tests are needed beyond confirming the file still compiles. Existing behaviour around the click listener is untouched.